The response model classes for router data, devices among them, import the Gson `SerializedName` annotation, `DefaultConstructorMarker` and `Intrinsics` from unclear packages (`o5`, `y7`) and call a one-letter `Intrinsics.d` null check. They should use the real Gson and Kotlin runtime types. This lets them build against the project's actual dependencies, and lets JSON field mapping and parcel handling work as readers expect.

The device model imports `SerializedName` from `o5` and `DefaultConstructorMarker` and `Intrinsics` from `y7`. In `writeToParcel`, in the `Parcel` constructor and in the creator's `createFromParcel`, it calls `Intrinsics.d(parcel, "parcel")`. Those packages and the method name are unclear and are not the Gson or Kotlin runtime APIs. So the class depends on something other than the libraries the project declares, and the annotations may never be seen by Gson at all. Here the simple names already match, so I only need to repoint the imports to `com.google.gson.annotations` and `kotlin.jvm.internal`, and replace `d` with `checkNotNullParameter`. The field annotations can stay as they are.

The sibling models (`PPPoe`, `NetInfoResponse`, `NeighborNode`, `MacResponse`, `HardwareVersionResponse`) use `c_2`, `g_2` and `k_2`. They need the same treatment, including their annotations and marker constructors, so the whole response package moves together. I should also check any remaining files that still reference `o5` or `y7`. The null check probably keeps its meaning, with a null parcel still failing fast. Tests should pin down a parcel round trip of a device, Gson deserialization by the annotated JSON keys, and the failure on a null parcel.